Three video-player behaviours need fixing and pinning in the video jobs tests. Sharing a video from the list's menu hands other apps a plain file URI. It should hand them a content URI they are allowed to read, which resolves to the same file, because newer Android versions reject plain file URIs. When the user mutes and dims the player and then skips to the next video, that video should play with sound and normal screen brightness, and the mute button should still work afterwards. The timeline's this-month view must also keep working when the device language is not English.

The Share step in the list test currently expects EXTRA_STREAM on the inner send intent to equal Uri.fromFile(new File(b)). That expectation locks in the old behaviour, where a raw file path leaves the app. Any receiving app on a recent Android either fails to open it or trips the strict-mode check for exposed file URIs. The assertion has to move to a content scheme, with FLAG_GRANT_READ_URI_PERMISSION set, and the URI must still resolve to b.

I don't want to hand-build the expected content URI in every test, since that would tie each test to the provider's authority and path layout. The WhatsApp status share needs the same check. A shared helper, assertSharedFile(intent, path), on FakeMediaStore fits better. It reads the URI from the intent's data or from EXTRA_STREAM, checks the scheme and the grant flag, and then checks that the app's provider resolves the URI to the file. Once the helper is used here, the android.net.Uri import in this test is no longer needed. The app-side sharing code, and probably a provider declaration, also need changing, and both need a look.

For the player, my guess is that imgNext loads the next video but keeps the muted stream and the night-mode brightness override, and probably also the toggle flags. The user then lands on a silent, dimmed video. The new test builds VideoPlayerActivity with a two-item list at position 0, idles the main looper for 100 ms, clicks imgMute, imgNightMode and imgNext, and then checks two things. STREAM_MUSIC volume must be above zero, and screenBrightness must equal WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE with a zero delta.

There is an edge case. If the fix restores the volume but leaves the internal "muted" flag set, the next press of mute would unmute, which does nothing, instead of muting. So the test clicks imgMute once more and expects the volume to be 0. That pins the flag and the stream together.

The timeline test depends on the default locale. Its comment says the spinner's months are English while the device language may not be. The app probably matches or formats month names with Locale.getDefault(), so on a French device "this month" fails to match. I'll wrap the existing test body in a private timelineShowsThisMonth() and have the public test run it under Locale.FRANCE. The previous default is restored in a finally block so later tests are not affected. Running the same body under a non-English locale avoids adding a separate French test, though the body no longer runs under the default locale. On the app side, the month formatting or parsing needs an explicit English locale, and that code still needs a look.

These tests should pin four things. A share gives a readable content URI for the exact file. Next clears both mute and night mode. Mute still toggles correctly after Next. The timeline's current-month selection does not depend on the device language.